The callback dispatcher no longer matches the dialogs it drives, so the project does not build. It still reaches for the old fields and callback names on the chapter-purchase dialog and the full-screen impressions dialog. Each of those dialogs now has one listener, and the text field is named vFeeling. The dispatcher should work against the dialogs as they now are, with no change in behaviour: the offer-wall tap is still logged first and then reported, and the close button still drops focus or closes and notifies as it does today.

Two branches of the dispatcher are affected. In the offer-wall branch it calls selectAction("offer_wall") on the BuyChapterDialog, then reads videoAdListener and calls onOfferWallRequested. DialogCloseListenerHolder now has a single listener field of type VideoAdDialogListener, and the offer-wall callback on it is onOpenOfferwall. In case 28 the dispatcher reads feelingView and a separate closeListener of type FullScreenDialog.CloseListener. FullScreenDialog now exposes lateinit vFeeling and one Listener that carries both onSubmit and onClose.

I'm repointing these call sites instead of adding aliases or adapter fields on the dialogs. ActionClickListener, LambdaDispatcher and LambdaDispatcher2 are moving to the same listener, vFeeling and selectAction names, so one name per concept keeps every caller consistent. The error text passed to throwUninitializedPropertyAccessException is already "vFeeling", so the field name and the message will finally agree.

The flow itself must not change. selectAction still runs before the null check on the listener, so the action is logged even when no listener is set. The close branch still tests hasFocus first; if the field has focus it clears focus and hides the keyboard without dismissing. Otherwise it dismisses and calls onClose only when dismissable is false. A null listener is skipped quietly in both places. Tests should cover these cases:
- An offer-wall tap with no listener still calls selectAction.
- An offer-wall tap with a listener calls onOpenOfferwall.
- A close tap while the field has focus hides the keyboard and leaves the dialog open.
- A close tap without focus dismisses the dialog and calls onClose, unless dismissable is set.